After a skin is installed from the gallery and the player later switches to another skin, reopening that skin's gallery page does not reliably see it as already installed. The page should offer Apply instead of a fresh install, and Apply should make that skin the active one and the player's saved skin again. The installed copy needs to stay tied to the gallery entry it came from so this works.

Today `SkinInstallCoroutine` downloads the archive and calls `repository.importZip(archive.getOrThrow())`. `importZip` always names the stored skin with `generateSkinId()`, which is the time in ms plus a random number. Nothing links that id back to the gallery entry's `skin.id`, so a check keyed on the gallery id, such as `isSkinInstalled(id.toString())`, probably cannot find the installed copy. I will give `importZip` an optional `id: String? = null` and use `id ?: generateSkinId()`. Other callers, like manual ZIP imports, omit it and keep random ids. The gallery install passes `skin.id.toString()`. I prefer this to storing a separate gallery-id-to-local-id map, because the repository id is already the key that storage and `SettingsManager.saveSkinId` use. I still need to check what happens when an import reuses an id that already exists in storage.

The existing install test already checks that Sunset becomes active and that its id is in `player2SkinId`. I will extend it. The test imports the same ZIP again without an id, so it gets a separate random id, saves that as the player's skin, and makes it active. It then asserts that `gallery.isSkinInstalled` is true for the gallery id. Next it invokes the page's apply action; the reason for its name `ViewModelActionLambda2` is unclear. The test polls the main looper, up to 200 times with 20 ms sleeps, until `player2SkinId` no longer equals the other skin's id. Finally it asserts that both the active skin and `player2SkinId` point back to Sunset's id.